The favorites page can lose its saved category, command queue and "future" value. This happens when the fragment saves state again without ever having created its view, for example while it sits in the back stack after a restore. That state should survive repeated save/restore cycles.

Right now onSaveInstanceState always writes "myCategory", "myCommandQueue" and "myFuture" from the live fields. Those fields are only filled in when the view exists and onViewStateRestored runs. Sometimes a fragment is recreated from saved state but never gets a view, and is then saved again. In that case mCategory is null, and the bundle we write overwrites the good state with empty values. So I'll keep the bundle passed to onCreate. When mRadioGroup is null, meaning no view was created in this instance, and mCategory is also null, I'll copy those three keys from the kept bundle and skip the normal writes. I'd rather carry the restored bundle forward than rebuild fields from it in onCreate. That would duplicate the view-dependent restore logic in onViewStateRestored.

Edge cases: a first creation with no view and no prior state writes nothing for these keys. If mCategory is somehow set while there is no view, nothing is written either, so I should check that this case can't happen. The keys must stay the same as the ones read in onViewStateRestored. A test should recreate the fragment twice without attaching a view and confirm the category, queue and future values still come back.